The transition update handler checks the driving engine's mode against the bare number 3. Readers cannot tell which mode that is without reading comments, and the check drifts silently if the mode values ever change. The check should read as the named shutdown mode.

Right now, when a broadcast transition update arrives, TransitionDataManager checks whether DEMDrivingEngineManager has a context. If it does, it compares getEngineMode() to the literal 3, and on a match it stops transition updates and calls startEngine(). The comment above the check mentions mode 3 but does not say which mode it is. The engine manager itself logs "ENGINE_MODE_SHUTDOWN" when it hits mode 3, so 3 probably means shutdown. I'll compare against DrivingEngine.ENGINE_MODE_SHUTDOWN instead and add the import for DrivingEngine.

I could copy the value into a local constant, but that would only create another place for it to drift. Pointing at the engine's own constant keeps one source of truth. ActivityDataManager has the same check, and DEMDrivingEngineManager compares against 0, 1, 2 and 3 in several places, so those should switch to the named modes at the same time. Behaviour must stay the same, which assumes ENGINE_MODE_SHUTDOWN equals 3; I still need to confirm that. A test should pin down that in shutdown mode a transition update stops updates and starts the engine, and that in other modes it does neither.